The scroll listeners on the two doctor detail screens use meaningless parameter names (i, i1, i2), so the header fade logic that checks `i == 0` is hard to read. Give those parameters descriptive names so the fading condition is clear, with no change in behaviour.

In RegistrationNoQueueDoctorDetailUI the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The body of onScroll grabs the first child view and fades the bar only when `i == 0 && view != null`, meaning the header at position 0 is the first visible item. The comments already explain this, but a reader still has to know the framework's parameter order to see that `i` is the first visible position. RegistrationQueueDoctorDetailUI has the same listener with the same anonymous names and the same `i == 0` check, so I rename both together to keep them consistent.

I use the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Only `i` is read in the body, and the check becomes `firstVisibleItem == 0`. I could pull the duplicated listener out into a shared helper, but that would be a bigger refactor and is outside a readability fix. This is a pure rename with no logic change, so the existing fade behaviour is what a test should confirm. The header fades while it is first and visible, and the bar is opaque once it scrolls past.